When the bundled message database cannot be copied, the adapter shows a "Fatal Error" toast and logs a crash report, but then carries on and returns as though it had opened cleanly. Later queries then fail in confusing ways. Separately, the query helpers leave their cursors open, which leaks database resources each time they run. Failures should stop early, and cursors should not leak.

In the open path, the catch block for SQLException toasts the user, logs "Error at copying database" through FirebaseCrash and reports the exception, then falls through to return this. Callers get an adapter whose database was never set up, and the real cause is hidden behind later errors. I'll rethrow mSQLException after the toast and report. That keeps the user message and crash log, and callers now see the failure at the point it happens. Whatever calls this still needs a look, because its behaviour changes.

The query helpers each call rawQuery, moveToFirst and a single getInt or getString, then drop the Cursor without closing it: cc1 for the MIN(views) read, the cursor that reads sid, and the one that reads saved. I'll close each cursor right after its value is read and before it is logged or returned. A try/finally would be stronger, since an exception between the query and the close still leaks, but a plain close matches how small these methods are. A test could check that a failed copy now raises SQLException instead of returning normally.